The use cases built on SingleUseCase declare their parameter and result types under the generic names Params and Result. Where several use cases are imported side by side, these nested names are easy to mix up, and callers have to qualify every reference. Rename the nested types in TradingPairsUseCase so their names say which use case they belong to, in line with the selection use case's naming, and keep its behaviour unchanged.

TradingPairsUseCase extends SingleUseCase<Params, Result>, where the nested data class Params carries refreshTradingPairs (default false) and an optional tradingPair, and Result carries the pair list and the selected pair. createSingle delegates to load, which zips the refreshable pair fetch with the selection call, and TradingPairsCombiner keeps the full list plus selectedTradingPair from SelectTradingPairResult. Other use cases are moving to descriptive names like SelectTradingPairParams and CurrenciesWithSelectedPairResult, so I rename these to TradingPairsParams and TradingPairsResult. I considered import aliases at call sites instead, but renaming at the source fixes it once and matches the naming that SelectTradingPairUseCase already uses.

The rename touches the supertype arguments, the createSingle and load signatures, and the combiner's BiFunction type, apply return type and constructor call. Field names, defaults and the zip behaviour stay as they are. Since these are public nested classes, every caller that builds TradingPairsUseCase.Params or reads TradingPairsUseCase.Result still needs a look and an update, probably in view models and their tests. There is no logic change, so a test only has to confirm that load with default TradingPairsParams emits a TradingPairsResult holding the fetched list and the selected pair, and that an error from either source fails the Single.